The item list screen lacks what other screens offer. Other code cannot send it back to its list as it was left. It does not keep the title-bar and soft-key-bar heights or the star drawn beside a clan's points. In list mode, the right soft key only navigates back; it should open the debug menu instead.

When `enter` runs in mode 0, `ItemListScreen` sets three soft keys. Left is select, which runs `RemoveSelectedAction`. Centre is "Menu", which runs `OpenTeamMenuCommand`. Right carries `Strings.getBackLabel()` and runs a `NavigateBackAction`. I am swapping only the right key's action to `ShowDebugMenuAction`. The label stays the back label, so the key looks the same. That mismatch is worth a second look later.

Other callers need a way back to the list as it was left, without rebuilding the screen. The simplest way is a public `reset()` that calls `show()`, so the existing state (mode, scroll, `subtitleScroll`) is kept rather than recreated. For layout I keep `topMargin` and `bottomMargin` as static copies of `Screen.headerHeight` and `Screen.barHeight`, so the list knows where it fits between the title bar and the soft-key bar. The star beside a clan's points is loaded once into a static `starImage` from `/effect/star.png`, the same path `AchievementScreen` uses. Because these are static initialisers, the loads happen when the class is first touched. A test should check three things: `reset` leaves the mode and selection unchanged, the right key in mode 0 opens the debug menu, and modes other than 0 keep their existing keys.